The ad video player reports the wrong VAST tracking events. When playback starts it fires the skip URLs. At the third quartile it fires the mute URLs. At completion it fires the start URLs. When a fire fails, it records a failure code that the video manager does not read the same way. So advertisers get false start, quartile and completion counts, and failures stored for a later retry are replayed against the wrong events. Each playback milestone should fire its own tracking list and record the code the manager expects. A tap on the player should open the ad through the normal ad-click handling.

The playback tracker in the player keeps flags for started, first quartile, midpoint, third quartile and completed. Each time it passes a threshold it calls `fireTrackingUrls` with one list from `trackingUrls`, the `TrackingEvents` that `CacheManager.parseAds` returns for the current media window. Three of those calls pass the wrong list: `skip` when playback starts, `mute` at the third quartile, and `start` at completion. A successful fire therefore still reports the wrong event. On top of that, `TrackingEvents` holds plain lists that Gson fills, so each of these calls reads a real list, empty when the event is missing. I want start, thirdQuartile and complete to be the lists used at those three points.

The failure codes are the second problem. When a fire returns false, the player adds a number to the current tracker entry. The comment there says the numbers run 1 to 5 in event order, so third quartile gets 4 and complete gets 5. `JioAdVideoManager` uses 1 for start, 2, 3 and 5 for the quartiles, and 6 for complete. A stored 4 or 5 from the player would be replayed as the wrong event, or not replayed at all. I'll record 5 for the third quartile and 6 for complete, and rewrite the comment so it names the manager's codes rather than event order. Codes 1, 2 and 3 stay as they are.

The tracker type is the third problem. It is `JioAdVideoManager.c_2`, with a list field called `a`, which gives no hint of what it holds. Right now `a` is also where codes in two different meanings get mixed. I'll use the manager's `TrackerInfo` type and its `trackerEvents` list throughout: the `trackEvents` field, the entry built from the media file path and the video key, and the offline branch. That branch reads the "trackerStats" stored value, parses it with Gson into a list of the tracker type, appends the current entry and writes the list back. Its `TypeToken` has to name the same type, or the parse will yield objects of the wrong class. I should also check with a simple search that nothing else still refers to `c_2` or `.a`.

There is one edge case in that offline path. Gson maps fields by name, so any JSON that was stored under the old field name may not fill `trackerEvents` when it is read back. Codes saved as 4 or 5 would also keep their old meaning. Whether such stored data can already exist, and whether the manager should discard it, still needs a look. An empty stored value still starts a fresh list, and I am leaving that behaviour alone.

The click listener calls `CacheManager.handleAdClick` with the current entry's media object as a string. The routine `CacheManager` offers for this is `processAds`. It takes the same context and JSON string, reads the ad's video clicks, and branches on brand name or landing page. I'll point the listener at it. The listener still picks the entry from `player.currentWindowIndex`, so the click goes to whichever ad is on screen.

For tests, I'd drive the progress callback past each threshold and check which list `fireTrackingUrls` receives. With a 20000 ms video, for example, the thresholds are 5000, 10000 and 15000, and complete falls at 19000. I'd then make every fire return false and check that the tracker entry ends up with 1, 2, 3, 5 and 6. I'd also test that with no network the entry round-trips through "trackerStats" and comes back with its `trackerEvents` intact. Finally, a video shorter than 1000 ms should still fire complete just after the third quartile without double-firing.